The view binders for the main, item and pair screens each repeat the concrete widget type of every bound field. They cast each lookup to a type such as TextView, Toolbar, CollapsingToolbarLayout, SwipeRefreshLayout or ListViewForScrollView, and they import those classes, including several from the support library. The activity's field declarations already state these types. When a field's type changes, its binder no longer compiles until someone edits it by hand. The binders should take their types from the fields alone, so that a change to a field's type needs no matching edit to its binder. Binding and click behaviour must stay the same.

In `MainActivity$$ViewBinder.bind`, every field is looked up with `finder.findRequiredView` and then passed through `finder.castView`. An explicit cast to the widget class sits in front of each result: `(TextView)`, `(Toolbar)`, `(CollapsingToolbarLayout)`, `(AppBarLayout)`, `(ListViewForScrollView)`, `(SwipeRefreshLayout)`, `(FloatingActionButton)` and `(LinearLayout)`. Because of those casts, the file imports five classes from `android.support`, plus `LinearLayout`, `TextView` and the project's own `ListViewForScrollView`. The item and pair binders follow the same pattern with `RadioButton`, `RadioGroup`, `Toolbar`, `ImageView`, `Button` and `LinearLayout`.

Each field's type is therefore written twice, once on the activity and once in the binder. The casts add nothing the assignment target doesn't already say. They are also the only reason the binders depend on the support packages and on the custom list view. If someone retypes a field, for example moves a widget to another package or swaps the custom list view, the binder breaks even though its logic is unchanged.

`castView` is probably generic in its return type, as butterknife's `Finder` usually is, so the compiler can infer the type from the field being assigned. I'll drop each leading cast and keep the argument lists exactly as they are: the same ids and the same "field '...'" descriptions. That lets the unused imports go. In the main binder, `android.view.View` must stay, because the local `View view` still holds the `float_btn_main` lookup for `unbinder.clickView` and the listener. The same holds in the pair binder for `btn_pair`. The item binder has no such local, so its `View` import can go too.

I could instead change the field declarations, or give `Finder` typed helpers per widget. Both would touch more code and keep the types duplicated somewhere. Relying on inference fixes the duplication with the smallest edit and leaves the click wiring and the comments around it untouched.

The edge case is a type mismatch between the layout and a field. Before, the explicit cast threw a `ClassCastException` at the call site. With inference and erased generics, the compiler still inserts a checked cast at the assignment, so a mismatch should still fail there. Whether the descriptive message built from the "field '...'" string is ever reached depends on how `castView` handles the cast internally. That needs a look, but this edit doesn't change it either way, since the error path was the same with the explicit cast. The ordering of assignments, `unbinder.clickView = view`, and the listener that calls `target.onClick()` all stay as they are.

A test should pin down that binding each of the three activities still fills every field with the expected widget type, and that clicking `float_btn_main` and `btn_pair` still reaches `onClick`. It should also check that unbinding still detaches those listeners. A compile check matters most here. If any field is declared as a plain `View` or as a supertype, inference still works, but a build confirms that no assignment relied on a narrowing cast the field can't express.